When the primary live stream host refuses a live authorisation request, for example with HTTP 403, the SDK treats that refusal as the final answer. A host that rejects the request should not stop playback of a live stream that another host would accept. The request should be asked again at the fallback host, and the caller should get the result that host gives.

Live authorisation goes to `Constant.LIVE_STREAM_URL`. As far as I can tell, any non-successful response from that host probably ends the request and is reported as an error. What the code needs is a second attempt at the fallback host whenever the first host refuses. The production side of this still needs a look: where the fallback host is configured, and which responses should count as a refusal. I need at least a 4xx status such as 403 to count, not only a failed connection.

To pin this down in `PlayControllerTest`, I can point `LIVE_STREAM_URL` at a throwaway local `ServerSocket`. It accepts one connection, reads the request and answers `403 Forbidden` with an empty body. A real HTTP refusal is a closer match to the case than an unreachable port would be. The test then calls `auth` for live id "201512150001" and expects a first element of 90, which is the result when authorisation succeeds at the fallback. The constant is a mutable static, so I have to restore it and close the socket in a `finally`. The server thread swallows its own exceptions, so closing the socket early doesn't leak a failure into the test. The socket handles only one connection, which also makes sure the retry cannot quietly land back on the refusing host and get an answer.